SheetStateAction is typed against the opaque interface r0.j_2 and overrides a method named a that takes an argument of type j_2.a_2. Nobody can tell what it plugs into. It should be a plain AndroidX accessibility view command so the sheet's accessibility actions are readable and can be tested against the real API.

Today SheetStateAction implements r0.j_2 and overrides a(View, j_2.a_2). That method passes the stored state straight to behavior.B, ignores both arguments, and always reports the action as handled. The shape is exactly AndroidX's AccessibilityViewCommand: perform(View, CommandArguments) returns whether the action was handled. The unclear names hide that, and they keep the class from being wired to AccessibilityViewCommand-typed call sites. The neighbouring SheetInsetsListener is moving the same way, from o0_2 and i0.b_2 to WindowInsetsCompat and Insets, so I follow that pattern rather than adding a wrapper around j_2.

I swap the import and the interface, and I rename the override to perform with AccessibilityViewCommand.CommandArguments. The body stays untouched. Whatever currently registers this as a j_2 probably needs to register it as an AccessibilityViewCommand instead, and that still needs a look. A test should pin down that perform returns true and hands the stored state to the behavior unchanged, whatever view or arguments it gets, including null arguments.